The recomposition lambda classes in the Android UI package, including the one that replays AccountRow, are written against home-grown function interfaces (Action, BinaryAction) and a ChangedBitsHelper whose package differs from file to file (util, flags, recomposition). As a result they do not line up with the Compose runtime and Kotlin function types that the composables actually use. They should rely on the standard Kotlin function types and the Compose runtime's own changed-flags update, so the code builds and interoperates consistently.

AccountPanelContentLambda captures title, subtitle, modifier, enabled and an onClick of type Action, and implements BinaryAction. Its invoke casts the first argument to Composer and reads the second as an Integer. It passes changedBits with bit 0 set through ChangedBitsHelper.updateChangedFlags, leaves defaultsBits untouched, and calls AccountScreenKt.AccountRow. The trouble is the dependencies. The helper's package is util here, while siblings import it from flags or recomposition, and one sibling even calls it as updatedChangedFlags. The Action/BinaryAction interfaces probably don't match what AccountRow and the Compose runtime expect: Kotlin's Function0 for click callbacks and Function2 for the restart lambda handed to the recompose scope.

I'll switch the class to implement kotlin.jvm.functions.Function2 and retype the onClick field, the constructor parameter and the local to Function0. I'll route the flag update through RecomposeScopeImplKt.updateChangedFlags. I'm keeping the existing behaviour intact: only the changed word gets bit 0 forced, and defaults pass through as captured. Writing a local shim that recreates the old helper names would just keep the inconsistency alive. Callers that construct this lambda with an Action probably need updating too, and that still needs a look, along with the sibling renderers. A test should confirm that invoking the lambda calls AccountRow with the same captured values, with changedBits | 1 run through updateChangedFlags, and with defaultsBits unchanged.